When the configured map base URL is invalid, sharing the car position shows the internal error dialog but then still goes on to build and launch the share intent with the bad URL. After the error, the share should stop so the user does not get a broken link.

Inside the coroutine, the code reads `mapBaseUrl` from the cached Galne dex config and checks it with `URLUtil.isValidUrl`. When the check fails, it posts the `DIALOG_ID_INTERNAL_ERROR` dialog with `MessageId.E50001`, but nothing stops the flow afterward. Execution falls through, `mapBaseUrl` is joined with the position's first and second coordinates, that string is put into `EXTRA_TEXT`, and the rest of the share setup runs. So the user sees an error and is also offered a share containing a malformed URL.

The fix is to return `Unit.INSTANCE` right after posting the dialog. That matches how a suspend lambda ends normally, and it leaves the valid-URL path untouched. The alternative is wrapping the intent-building code in an else branch. That would push more of the body into a deeper block for no real benefit. A test should pin down that an invalid base URL posts the error dialog and puts no `EXTRA_TEXT` on the intent, and that a valid base URL still builds the text as base URL, then latitude, a comma, and longitude.